The profile screen mishandles the photo flow in two ways. When storage or camera permission is refused, the prompt's "去设置" button opens a system settings page for changing system settings rather than this app's own details page, where the permissions can actually be granted. And if Android recreates the profile screen while the camera or gallery is in front, the returned picture is probably lost on the new screen, so the user's chosen portrait is never saved. Both should work: the button should lead to the app's permission settings, and a returned photo should still be saved after recreation. Tests should cover both.

Today the profile test drives the photo flow on a single screen instance. The answerPhoto helper takes the next activity-for-result that the screen started, writes the picture where camera or gallery would put it, and feeds the result back through shadowOf(a).receiveResult. The camera branch uses the EXTRA_OUTPUT uri under the cache's photo folder. The gallery branch writes picked.jpg and returns it as the intent's data. This never exercises the case where Android destroys and rebuilds the screen while another app is in front. That is exactly where the activity breaks: the photo helper is probably set up only on the header-tap path, so a fresh instance that receives onActivityResult has nothing to handle it. The activity will now call init() in onCreate for that reason.

The settings button also needs a test. Its listener builds an intent with ACTION_MANAGE_WRITE_SETTINGS and a package: uri. That is the wrong screen for camera and storage permissions, and the prompt's own message points the user to the app's permission settings. The activity will switch to ACTION_APPLICATION_DETAILS_SETTINGS. The test should pin down both the action and the data, so it compares the action, a space and the data against Settings.ACTION_APPLICATION_DETAILS_SETTINGS followed by " package:com.evvanor.gym".

For the refusal scenario, I reopen the header popup and choose the gallery entry (tuku). Then I deliver onRequestPermissionsResult with request code 10002, the first two permissions of the camera array (the two storage ones, via Arrays.copyOf), and two PERMISSION_DENIED results. Before tapping the dialog's positive button I clear the started activities, so getNextStartedActivity returns the settings intent rather than something queued earlier. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and idle the main looper after the click. The later(1100) calls between header taps stay, probably to clear a click guard.

For recreation, answerPhoto gains a second activity: the one the answer reaches. The request still comes from the old screen's started intents, but delivery goes through callOnActivityResult on the new one with asked.requestCode. receiveResult probably matches the result against intents that same shadow started, and the recreated instance started none. Passing the request code mirrors what Android does: the original code arrives at the rebuilt screen. The camera call site simply passes the same screen twice. The base test class gains a recreate helper that finds the screen's controller and returns the new instance, so this test can use it directly.

After recreating, the new screen loads the profile again on its own. So I await its name field showing "小李" before pressing keepBtn on the new instance, not the old one. Otherwise the save could run with empty fields, or race the profile answer. The final checks stay the same: refreshed reaches two, and the server's upload for the new portrait equals the gallery bytes. Together these prove the picture went through the recreated screen's helper.

Edge cases worth keeping in mind: the gallery answer carries a data intent while the camera answer passes null data, and the recreated screen must handle the gallery form. Permissions are granted on the application only after the refusal check, so the denial path really runs. The settings click must come from the latest alert dialog, not the PromptDialog the screen also keeps.